When the driver app is paused and then resumed, for example by an incoming call, it always comes back to the splash screen. It should return to whatever screen the driver had before the pause, such as the parkings list, and the connection should come back.

At present startApp gets the Display and always sets splashScreen as current. pauseApp disconnects the network. The old comment says setup does not run again on resume because splashTimer is already false, so after a pause the driver is left on a splash that never moves on. The fix is to show the splash only while splashTimer is still true, meaning the first start. On later resumes the display keeps whatever was current before the pause. I keep assigning display on every startApp because the timer setup and screen changes use it.

I'm not changing pauseApp to save and restore the screen myself, because Display already keeps the current screen. For reconnecting, the comment can say that the main timer's connection check links again after the disconnect. That is what I expect, and the test should confirm it. The test pauses through MIDletAccess and waits for isConnected to go false. It then resumes, asserts that the current screen is still parkings(), and waits for isConnected to come back true.